Downloading a file whose URL path has a dot in a folder name, such as v1.2/thumb08.png, gives the cached file the wrong extension. The cached file should take the real file's own extension and keep the downloaded bytes intact, whatever dots appear earlier in the path.

Right now WebCache takes the extension by splitting the whole URL path on dots and using fileSplit[1], the piece after the first dot anywhere in the path. For /v1.2/thumb08.png that piece is "2/thumb08", not "png". The output path and the jdtz check for jellyReverseEnabled are then built from that wrong value. A path with no dot at all makes fileSplit[1] go out of bounds. A name with several dots, like a.tar.gz, would also pick the wrong piece.

I'll take the last path segment with new File(url.getPath()).getName() and read the text after its last dot. I'll use an empty string when there is no dot. This ignores dots in folders and keeps the jdtz comparison working. The test serves a small PNG-like byte array at /v1.2/thumb08.png. It checks that the result path is the thumb08 directory plus /thumb08.png and that the file holds exactly the served bytes.